The video setup task stores two strings under the names `text` and `label`, but what it actually carries is a JavaScript callback and a background image URL. The misleading names make the full-screen ad video flow hard to follow. The fields and constructor parameters should be named for what they hold, with behaviour unchanged.

`VideoSetupTask` takes the JS interface, a video URL, two strings and a poster bitmap, and keeps the two strings in fields named `text` and `label`. From how the task is used, the first string is probably a callback name handed back to JavaScript and the second a background URL. The generic names give no hint of that, so anyone reading `run()` or the code that builds the task has to trace values back to work out what they are. I am renaming the fields and constructor parameters to `callback` and `backgroundUrl`. This goes with the `Utils.writeFile` cleanup, where `Text` and `baos` become `text` and `writer`.

Java passes constructor arguments by position, so callers that build the task need no changes. The order of the arguments and the types stay the same. Every read of `text` and `label` further down in this class, most likely in `run()`, still needs a look. Each one has to switch to the new names, or the class will not compile. This is a pure rename, so the check is that everything builds and the video setup behaves exactly as before.